When the department list response arrives again, for example a cached copy followed by the network copy, child-department requests from the earlier parse can still answer afterwards. Those late answers get counted and merged into the fresh list, which corrupts the running count and can produce duplicate or mismatched entries. Only child responses belonging to the latest department list should be applied.

Right now, parsing the department response resets mSize to 0 and clears mDepartmentList, then fires one child request per department through a CacheSubscriber. Both getCache and onResponse call handleChildResponse without checking anything. If the top-level response is handled twice, the reset happens while answers to the first round are still in flight. Those answers then land on the new list and bump mSize too, so the count no longer matches the current set of departments. The reset comment already expects repeated responses, but the reset alone cannot stop stale callbacks.

I plan to keep an integer generation in the presenter and increment it at the same place mSize is reset. Each child request captures the current value in a final local, and both callbacks go through handleChildResponse only when the captured value still equals mGeneration. Cancelling the earlier subscriptions would also work, but the subscriptions are probably not tracked here, so a counter is simpler. I am assuming every callback runs on one thread, since the field is not volatile; that still needs checking. A test should parse the list twice and then deliver a child answer from the first round, and assert it leaves mSize and the list untouched.